The camera permission request for assigning a worker's QR code uses the bare number 38, both where it is sent and where its result is handled. Give that code a named, shared meaning so the two sites cannot drift apart and readers can tell what the request is for.

When the camera permission is missing, the QR-assign path calls requestPermissions(cameraPermission, 38). onRequestPermissionsResult then switches on the same literal 38. If the first grant result is PERMISSION_GRANTED, it opens Navigate.toSimpleScanner with the saved item and "assignQrCode". The link between the request and its handler rests entirely on two copies of a magic number. Changing one copy without the other would silently drop the grant callback. Another request elsewhere reusing 38 would also be hard to notice.

I'll use ConstantCodes.REQUEST_CAMERA_PERMISSIONS at both sites. I'm choosing a shared constants holder over a private field so the code can be checked against other request codes in the app. I still need to confirm that this constant exists in ConstantCodes and what value it holds. If the value isn't 38, behaviour is unchanged here anyway, because both sites move together. I also need to make sure it doesn't collide with 31 or any other case in the same switch, since that would be a compile error. A test should check that a granted result for this code opens the scanner and a denied result does not.